The wired-port tests assert that GET+[2] answers with state "c" even while the port is enabled. On the real box an enabled port with a live wired network reports "o". The tests pin the wrong behaviour because the test host never modelled a wired network. I want them to expect what the box answers. That means "o" while the port is on, "c" after it is switched off, and "o" again once it is back on. It also means exact answers where the whole reply is known.

Today the first GET+[2], the one after the static address is set, and the one after switching back to DHCP all expect a leading "c". The first two match a regular expression that accepts any third field. So the tests never caught that the state letter disagreed with the port being enabled. After SET+[2]+c and SET+[2]+o they check only getEthernetIfaceState, not what GET reports. The reconnect test likewise expects "c+static+".

The cause is probably the host, not the server. The server likely derives the letter from the connectivity service's wired network, and the host registered none. BoxHost now holds a connected TYPE_ETHERNET network while the port is enabled. It follows ETHERNET_STATE_CHANGED through a handler that dispatches at once, so the very next command sees the new state. With that in place I can assert the box's real answers. I considered keeping the loose regexes and only flipping the letter, but the looseness is what hid the problem. Where the reply is fully determined, I compare it whole, including the fixed third field "2a8f0c41d7e93b65", which is presumably stable in the host.

The test should pin several things. It should expect the exact full reply at start, "o+DHCP+…+192.168.0.8", and the exact reply after the static setting. It should check that GET starts with "c+" right after SET c and with "o+" right after SET o, so the letter tracks the port immediately. Returning to DHCP and the reconnect after a static address should both report "o". The error cases stay as they are.